When a comanda is closed and the difference is posted to the client's account, a refusal of that account entry is silently ignored. The order should still close, but the operator must be told why the account entry failed, so unrecorded debts don't go unnoticed.

In FinalizarComandaActivity's background task, after atualizaComanda succeeds, a second request posts the difference to the client's account. Its JSON is read, but erro and resultado are fetched and thrown away, so only the comanda's own message is published. A refused entry, a null response or bad JSON all pass unnoticed. I don't want to overwrite erro and resultado with the account result. The comanda really is closed, and the screen should behave as it does for a successful close. So I keep a separate erroConta. It is set when an entry's erro is not "0", or to falha_conexao when the response is null or unparseable. If it is set, I publish it as a second progress update after the first one, so the refusal toast comes last.

The test makes the account refuse the entry by nulling the client's empresa and then pays 8000 in cash with a difference. It checks three things: the activity finishes, the latest toast is the account's refusal text "Informe o cliente e o valor do lançamento.", and no pessoa_conta row exists for comanda 3.